The package-shop test for a failed download from a package tab opens the first grid item, "Sea icons", and checks that no icon-pack zip is left behind. That does not cover the case where the failing item is an app delivered as an APK. The test should open "Sea memo" instead and confirm that, after the unknown-error toast, no partial APK remains in the apk_download folder. APK downloads need the same cleanup on failure as icon packs.

Today the test opens the "pack" tab, picks the package through openPackage(tabs, 1, 2), and builds the view for grid position 0. It waits for the thumbnail, clicks it, and checks the detail fragment. The title should read title_expansion with "Sea icons" and the maker should be "Pack Studio". It then presses download, idles the main looper for six seconds, waits for the unknown_error toast, and asserts that data/<pkg>/iconpacks/member_903.zip does not exist. That only covers a failed icon-pack download. It leaves nothing covering a failed APK download from the same package, and a leftover half-written APK there would go unnoticed.

I change the test to use grid position 1, which is probably the "Sea memo" entry with id 904 in the fixture data. The title check becomes "Sea memo", the maker check stays "Pack Studio", and the final assertion moves to data/<pkg>/apk_download/member_904.apk. I am editing this test instead of adding a new one, so the 903 zip-cleanup case on this failure path is no longer exercised here. I still need to confirm that another test covers it. I also need to check that the fixture for item 904 really makes the download fail with unknown_error, and that it is served as an APK and saved under apk_download. The test should pin down three things: the detail shows the right title and maker, the error toast appears, and no APK file is left behind.